The bank query and lock screens parse server responses with the project's own JSON classes. They also pass data between activities through several differently named AppState fields. The query and lock flow should use Android's standard org.json classes and a single shared AppState field, so the code is consistent and easier to maintain.

QueryResultTask stores the raw response in AppState.sharedJson before parsing it, because QueryBankInfoRes reads that field in onCreate. It then builds a lib.json JsonObject and catches JsonException. The same flow is split across names: the in-bank lock handler uses AppState.lastResponse, while other tasks use sharedJson. I am switching to org.json's JSONObject and JSONException, which the platform already provides. I am also folding these hand-off fields into AppState.lValue, the one name the project is settling on. Keeping a second field would leave readers guessing which one a page reads.

The behaviour here must stay the same. The response is stored before parsing, a normal return code opens the result page, and any other return code goes to UiHelper.showResponseMessage. The comment has to name lValue too. QueryBankInfoRes, and any other reader of sharedJson or lastResponse, probably needs the same rename, which still needs a check. Sibling tasks need the same update, including getJSONArray and getJSONObject and the renamed pending lock fields. A test should confirm that lValue holds the response even when the return code is not normal.